The binding classes in the UI components module look up their child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. One other module uses a differently named helper of its own. We want all these bindings to use the standard library utility, so we stop maintaining homegrown copies and the lookups behave the same everywhere.

Right now AccountInfoBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for each of its four headers: header1TextView, header2TextView, header3ButtonTextView and header3TextView. Each result is null-checked, and the labeled missingId block breaks out on the first one that is missing. Sibling bindings like NoteBinding, ButtonBinding and InfoRowBinding do the same thing. ConvenienceItemBinding in the other app instead imports util.ViewFinder and calls findChildView. AndroidX already ships ViewBindings.findChildViewById with the generic signature these call sites rely on, so the cleanest fix is to swap the import and the class name. I would rather not keep a wrapper or rename the local helper, because that still leaves code we own for something the library already provides.

Each lookup keeps its id, its order and its break-on-first-miss logic. That means the id reported when several views are missing stays the same. Call sites without a cast still compile because the library method is generic. I still need to check that the viewbinding artifact is a dependency of each module, and whether the old helpers can be deleted. A test should inflate a layout with one header missing and check that bind fails naming that id.